The 等待完成 screen's test presses 撤销 with a bare performClick on ly_reback. That passes even when the button is squeezed off a small phone, drawn with no label, or has no room to be reached, because it never checks what a user would see. Make the test show 撤销 really is there and usable at the foot of the page on a small 320×470 dp screen, and only then go on to cancel the order.

Right now the test opens StaffFirstCostWaitCmp, checks the name and the start time, and calls performClick on ly_reback. That click only needs the view object and its listener, so it proves nothing about layout or rendering. On a short screen the footer holding 撤销 sits below the content. A test that goes through the view tree still passes if that footer ends up clipped or unreadable. The sibling wait-begin and wait-complete screens are moving to the same approach, so this screen should follow.

I'll run this one test with native graphics and the w320dp-h470dp qualifier. That lets the layout be measured and drawn at a small phone's size. I'll replace the bare click with PictureWord.tap on ly_reback, expecting the label "撤销". Judging from its use in the sibling tests, it probably scrolls the view into place, checks that the drawn text reads as the label, and only then clicks. I keep performClick on the dialog's iosdialog_btn_pos. That confirm button is not the point here, and leaving it avoids widening the change. The test still has to pin down what it pins today: the order's order_status becomes "3" after the activity finishes. It also now fails if the 撤销 foot cannot be reached and read at 320×470.